In the product details list, a line item that has no actual quantity, or a quantity of zero or less, stops the "quantities modified" check early. Changes on later items are then never detected. Also, when a UOM conversion fails, the list keeps showing stale values. Both should behave correctly.

The getter isQuantitiesModifiedForAnyLineItem loops over productList. As soon as it meets an item whose actualQuantity is null, or not greater than zero, it returns false. That means one item with no quantity or a zero quantity hides a real UOM or quantity change on any item after it. Such items should just be skipped, so I'll use continue in both places. The loop then goes on to compare originalUOM and adjustedUOM for the rest of the list. The outcome for lists with only valid items doesn't change. A test should pin down a list where the first item has a null or zero actualQuantity and a later item is modified, and expect true.

Separately, the catch for IllogicalUomConversionException only prints the stack trace. Whatever the try block had already changed, or the user's attempted edit, probably stays on screen and no longer matches the data. Calling notifyDataSetChanged() in that catch rebinds the rows from the current model, so the display returns to the real values. A more targeted per-item notify would need the position, and the failing item isn't obviously available there. A full refresh is simpler.